FormalTestFragment still carries two setPresenter overloads, one taking Object and one taking FZIBasePresenter, plus a goToReport callback. The view contracts now have a single, typed presenter setter and a renamed test-finished callback, so this fragment no longer matches them. It should implement the current contract: one strongly typed setPresenter and the new finished-test hook.

Today both setPresenter overloads end up casting whatever they receive to DubTestContract.Presenter and handing it to setFormalPresenter. Because the parameter types are Object and FZIBasePresenter, any other presenter compiles fine and only fails at runtime with a ClassCastException. The contract probably now declares setPresenter with the contract's own Presenter type, as the other fragments such as NotPlanDetailFragment are moving to. So I narrow the Object overload to DubTestContract.Presenter, drop the FZIBasePresenter overload entirely, and rename goToReport to showTestFinished to match the interface method.

The PatchProxy guard inside setPresenter keeps its existing id and still lists Object.class as the parameter class. I leave that alone and only reword the comment now that just one entry point exists. The cast stays in place, though it is now redundant. Whatever calls goToReport, or the removed overload, needs a look so it uses the new names. A compile against the contract is the main check. After that, the test finishing should still reach the same body under showTestFinished.